In the alert editor's checkbox lists, a normal item can show up without its checkbox, or with header-style font, centred text and padding, when it reuses a row that last showed a header. Normal rows should always look like normal rows, whatever they scrolled in from.

In getView of CheckboxListAdapter, rows whose item id is 99 or 98 are headers. For them the code hides the checkbox, changes the typeface and text alignment, and sets padding of 0,5,0,5. The normal-row branch only sets the checked state from the item and never restores any of those properties. Because ListView recycles convertViews, a row that last displayed a header keeps its header look when it is bound to an ordinary item. That is why checkboxes go missing or items look like headers. The existing comment even admits that none of this is undone.

The fix is to have the else branch put every property the header branch touches back to its default. That means a visible checkbox, the opensans_regular font, TEXT_ALIGNMENT_VIEW_START, and zero padding. I would rather do this than inflate a separate layout for headers through getViewTypeCount, because a reset is smaller and keeps the ViewHolder logic as it is. The risk is missing a property, so the reset has to mirror the header branch exactly, and the comment needs updating. I still need to check that the row layout's own defaults really are the regular font, start alignment and no padding. A test should bind a header row, then reuse that same view for a normal item, and assert that the checkbox is visible and the padding is zero.